The trade view models, presenters and dialogs still post events such as "change_of_open_order" through the project's own EventBus3 wrapper. We want them to post through the standard greenrobot EventBus directly, so that events reach the same subscribers everywhere and the wrapper dependency goes away.

In TakeProfitStopLossViewModel, two places post "change_of_open_order" through EventBus3.getDefault(). One is after a successful stop-loss/take-profit update for the st account. The other is in the "200" branch of the modify-order response, after logging success and setting dealSuccessLiveData. Subscribers match on that exact string, so the string and the point where it is posted must not change. The only thing that moves is the bus behind getDefault(). I am swapping the import to org.greenrobot.eventbus.EventBus rather than keeping an alias or a thin wrapper. The same swap is happening in the other trade presenters, the close-position dialogs, the sign-up screens and MainAndroidViewModel, and I want one bus everywhere.

Before the wrapper is dropped, I still need to check that every subscriber registers with the greenrobot default instance. An event posted on one bus never reaches a listener registered on another. The risk is worst during a half-finished migration, so any remaining EventBus3 register calls elsewhere need a look. A test should check that a modify response with code "200" posts "change_of_open_order" once on EventBus.getDefault(), and that a non-200 code shows the toast and posts nothing.